The two session records kept on the application object after trade login are called "primary task" and "secondary task". The names say nothing about what they hold. One is the fund account (read for `fundid`), the other is the list of shareholder accounts (read for `market` and `secuid`). Every trading screen has to guess which is which. Rename them after their contents so callers read correctly.

Today `TradeLogin` stores record 1 of the login reply through `setPrimaryTask` and record 2, or an empty `RecordFile` when there are fewer than three, through `setSecondaryTask`. `NavHelper` and `CapitalQueryTabs` read `fundid` from the primary one. In this class, `initTradeMode` and `onLoad` walk the secondary one by `market`. `TradeCancel` and `TradeConfirm` pick a fund id from it by matching a `secuid` suffix. So the contents are clear from use. I am renaming the fields, getters and setters to fundAccount and shareholderAccounts. I am not adding wrapper types, because the callers only ever treat them as `RecordFile`.

This is a pure rename, so behaviour must not move. That covers the rewind-before-read in `NavHelper`, the null resets in `TransactionMenu` and on reset, and the row check in `hasPendingTasks`. `tertiaryTask` stays as it is, since its meaning is still unclear. Every caller has to switch at once or the build breaks, so I'll search for any remaining uses of the old names. A test only needs to confirm that login still fills both records and that the trade screens read the same data as before.